The date helpers getYearAsString, getMonthAsString and getDayAsString all return ints, not strings. The class comment even warns that they work "despite their names." Every caller has to remember this, and the graph update code does arithmetic on their results, which looks wrong at a glance. The helpers should have names that say they return the year, month and day as numbers. Every call site, including the graph range and order bucketing code, should keep working exactly as before.

The six accessors in the date utility class parse either a "yyyy-MM-dd" string or a Calendar and return the result of Integer.parseInt. The "AsString" suffix is simply misleading. In UpdateGraphTask the month case subtracts nDate and 1 from the month helper's value, and the year case subtracts nDate from the year helper's value. Each order without a cancellation date is also split into year, month and day integers. The arithmetic is correct, but it reads as if strings were being subtracted. The fix is a pure rename to getYear, getMonth and getDay, keeping both the String and Calendar overloads. I am not changing return types. Switching them to actual strings would break every arithmetic caller, and the int behaviour is what the code depends on.

The rename has to reach every caller together, or the build breaks. Inside the utility class that means getYesterday and setCalendarFromString, plus the class doc comment, which should stop saying "despite their names." In this file it means the month and year range cases and the per-order payment-date split. Other callers in the project probably exist and still need a search. The logic stays the same: the month helper still returns 1 to 12, the month case still wraps one year back, and unparseable dates still throw NumberFormatException. A test should pin down that getMonth("2017-04-06") returns 4, that getYear and getDay of a Calendar match its fields, and that the graph range dates are unchanged.